The leave calendar's presenter methods have names that no longer match the data they return. For example, getRosterInfo returns approved leaves and getAttendanceInfo returns non-approved leave cancellations. Anyone wiring up decorators can easily hand the wrong data to the wrong decorator. The names should say what each method returns.

In refreshCalendar the fragment feeds five decorators from presenter getters. Four of those getters have names unrelated to what they return. getAttendanceInfo gives the calendar service's getNonAppLeaveCancels to leaveDecorator. getRosterDays gives getRestDays to weekendDecorator. getOrderInfoMap gives getNonAppLeaves to pendingDecorator. getRosterInfo gives getAppLeaves to approvedDecorator. The mapping is correct, but a reader can't check it without opening the presenter.

I'll rename the methods in the LeaveAppActions interface to getNonApvLeaveCancels, getRestDays, getNonApvLeaves and getApprovedLeaves. LeaveAppPresenter3 gets the same renames, and the fragment's calls are updated to match. Return types and bodies stay as they are, so behavior does not change. Renaming only the decorators would still leave the presenter API misleading. Any other implementers of LeaveAppActions and any other callers still need a look so the build compiles. A test should check that each decorator still receives the same service collection as before.